The item classes spell out java.util.function.Consumer by its full package name in their appendHoverText signatures, and a model loader does the same with com.google.gson.JsonElement. This is noisy and out of step with the rest of the code. The types should be referred to by short names through normal imports.

In RiftKeyItem, appendHoverText declares its tooltip parameter as java.util.function.Consumer<Component>. The file already imports java.util.List and java.util.Set, so the inline qualification is just inconsistent style. I want to add an import for Consumer next to the other java.util imports and use the short name in the signature. The method body and the override signature stay the same, so behaviour does not change.

The same pattern appears in RiftCompassItem, TimeCapsuleItem and EpochChiselItem, so I'm cleaning those up together. TimeCapsuleItem gets no new import, which probably means it already imports Consumer, but I should confirm that. BbModelLayerLoader qualifies com.google.gson.JsonElement in its loops. It already uses JsonObject and JsonArray, but whether JsonElement is imported still needs a check. The main risk is a name clash with another Consumer or JsonElement type, so a clean compile is the real test. No runtime test is needed.